On the second-audit filter screen, the confirm action does not pass on the phase apply time range, the phase approval time range, or the collect time range. Users pick those dates, tap confirm, and the results ignore them. Separately, when the project type, project status, or office list is loaded on demand and comes back empty, the screen crashes while trying to open the picker. All the chosen date ranges should reach the results screen, and an empty server response should simply show no picker instead of crashing.

The confirm branch of the click handler reads caseNo, principal and invoiceNumber from their text views and then calls finishPage. It never reads the date fields tvMinPhaseApplytime, tvMaxPhaseApplytime, tvMinPhaseApprovaltime, tvMaxPhaseApprovaltime, tvStartTime or tvEndTime. So whatever minPhaseApplyTime, maxPhaseApplyTime, minPhaseApprovalTime, maxPhaseApprovalTime, minCollectTime and maxCollectTime held before is what gets handed back. I'll fill each one the same way the text filters are filled: the field's text when it is not empty, otherwise null, so a cleared date means no filter. Here tvStartTime and tvEndTime map to the collect time range. finishPage probably already packs these fields into the result, but I still need to check that all six are really passed.

The crash comes from the three loaders for project type, project status and team. When flag is 2, meaning the user tapped while the list was empty, each loader builds the picker and calls mTimerPicker.show with the first element of the list. If the response adds nothing, get(0) throws. I'll add an emptiness check to the existing flag check rather than guard inside show or initTimerPicker. Those are shared by the date pickers, and the index problem belongs to these call sites. With an empty list no picker appears and the list stays empty, so the next tap tries the load again. That seems better than showing an empty picker.

For tests, I'll check the following. Entering each of the six dates and confirming puts them into the result, and leaving them blank gives null. Then, for each of the three loaders, a successful response with no items and flag 2 must not crash or show a picker. A response with items must still open the picker on the first entry.